A user who has no devices yet opens the device page, switches to the large page view, and sees an empty page with no trial offer, even though the account is eligible. The large page should show the trial offer to such users, including the trial length and its description, and keep it current whenever device data refreshes. Separately, when the large page or the grid scrolls to other devices, their screenshots do not refresh. The large page and the grid should be able to trigger a screenshot refresh themselves.

Right now `startScreenshot` is private to the fragment. Its comment says it runs from `initView` and after each list result, so the large page and grid cannot ask for fresh screenshots when they bring other devices into view. I'll make it accessible rather than copy the IO-thread launch into the other classes. That keeps `requestScreenshots` in one place. I'll update the comment to list the new callers, and the large page and grid then need to call it. Those call sites still need wiring up.

For the trial offer, `deviceDataRefresh` currently fetches the instance count and `getQualification` but never asks for trial status. I'll call `checkExpStatus` there as well and observe `trialInfoLiveData` through an `EventObserver`, like the other observers. The large page reads its settings from MMKV, so I'll store the values there under new keys in `KvKeys`: whether the user can apply, the trial time in seconds and the description. A null description becomes an empty string. The view-model call, the LiveData and the keys are part of the same work, and the large page has to read them.

I'll only call `mPadLargeFragment?.notifyDataChanged()` when `mInstanceList` is empty. The offer is only for users with no device, and a redraw would disturb a list that has devices. The fragment reference may be null if the large page was never created. In that case the stored values still apply once it is created. A test should check that a user with no devices sees the offer after a refresh, and that a user with devices does not get a redraw from it.